The image tools test refers to the AWT colour class by its fully qualified name in one assertion, while the rest of the file uses imports. That reads inconsistently and adds noise. The test should import the class and use the short name, with no change to what it checks.

In the scaling assertion, ImageToolsTest calls ImageTools.createScaledInstance with ScaleMode.CONTAIN and passes java.awt.Color.WHITE as the background, spelled out in full. BufferedImage and the other java types the file uses are imported. The long name is only a style inconsistency and makes that already long line harder to scan. The fix is to import java.awt.Color next to the java.awt.image.BufferedImage import and write Color.WHITE. A wildcard import or a static import of WHITE would be out of step with the explicit imports the file already uses.

Nothing about behaviour changes. The expectations stay as they are: a width of 64, 0xffffffff at (0,0) for the background bands, and 0xff000000 at (32,32). No new test is needed. The existing one only has to compile and pass as before. I should still check whether another Color type is imported or used in this file, because that could make the short name ambiguous.